The check-in request has no way to say which passengers are being checked in. A caller confirming check-in for a chosen set of passengers needs to send their passenger ids together with the check-in ids and request id, so the server knows whom to check in.

Today the request exposes the ids `ckin_req_id`, `mb_checkin_id` and `rq_id` plus the check-in search form fields, all marked serialize-only. Its existing constructors cover the other uses, but none carries passengers, so a passenger-confirmation call has nothing to build. I'll add a serialize-only `ArrayList<Long>` of pax ids, marked like its siblings so only outgoing JSON includes it. I'll also add a constructor taking the two check-in ids, the passenger list and the request id. Adding a constructor is better than making callers set public fields afterwards, because it matches how the other request shapes are built.

The constructor keeps the caller's list by reference rather than copying it. That means a caller that changes the list before sending changes what gets serialized, and I'll note that in a comment. A null list is probably left out of the JSON unless the Gson instance serializes nulls, which needs a look. The JSON key is the field name, `listPax`, and whether the server expects that key still needs checking. A test should serialize through the expose-only Gson and confirm that the ids appear as a numeric array next to the other ids, and that deserializing leaves the field unset.